In the shop manager screen, if the first product group comes back with no prices, loading all product prices fails and the user sees an error toast. The screen should still load the menu and the price mode, and simply show an empty spec list for that group.

Right now showAllProductPrices runs everything after dismissLoading in one try block. It clears and refills productGroups, clears priceItems, then chains productGroups.get(0).getPrices().getProdductPriceVOs() straight into addAll. A first group with null prices, or with prices but a null list, throws at that point. That exception drops into the catch, which shows the toast. The price-mode setup and menuAdapter.setData never run, and the groups already copied stay in place because earlier steps are not undone. Null data or an empty group list is a real failure, but a group with no prices yet is an ordinary state for a shop.

I'll read getPrices() into a local, firstPrices, and call addAll only when both it and its getProdductPriceVOs() list are non-null. Otherwise priceItems stays empty and the rest of the block goes on as normal. I'm keeping the try/catch rather than removing it, so null data and no groups still end in the toast, and I'll update the comment to say so. A test should feed in a first group with null prices, and another whose price list is null. It should check that the menu data and price mode are still set, that the spec list is empty, and that no toast appears. Null data should still produce the toast.